When a payment fails with code 11, analytics record the failure under the channel login-failure event name. Pay failures end up counted as login failures, which inflates the login-failure numbers and leaves pay failures unlabelled. A pay failure should be counted as a pay failure.

In the pay-result handling, case 11 builds a params map holding errCode and records three count events under "mgp_sdk_business". The first is "channel_login_fail", then "u8_pay_fail" with params, then "u8_pay_fail" without params. Only after that does it call callback.onPayResult(11, msg). The comment there even says the pay failure is counted under the login event name. That looks like a copy from the login branch, and it mixes pay failures into the login-failure metric. The fix is to record the first event as "channel_pay_fail" with the same errCode params. I'll keep the comment only for the double u8_pay_fail recording.

I'm not dropping the extra event or merging it into u8_pay_fail, because the channel-level and u8-level counts look like separate metrics. The two u8_pay_fail calls and the callback stay as they are. Whether a dashboard expects a "channel_pay_fail" name probably needs a check. A test should pin that a code-11 pay result records "channel_pay_fail" with errCode and no longer records "channel_login_fail".